Several observers and fragments pass bare integer literals where resource IDs are expected, such as the page observer's "failed to load data" toast. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are renumbered. They should refer to named resources.

In HomeGroupListPageObserver, both failure branches call `getString(2131560196)` on the app context from `HomeGroupListActivity.getAppContext` and pass the result to `activity.showToast`. One branch is the exception path after `dismissAndRefresh`; the other is the non-success else branch. A raw number like that gives the reader no clue which text appears. Because resource IDs are assigned at build time, the number can drift to a different string or stop resolving as resources change. The fix is to reference `R.string.toast_load_the_data_failure` and import `com.nortavo.eva.R`.

I could define a local constant for the number, but that keeps the drift problem, so the generated R reference is the right fix. I'm limiting this file to the resource reference and leaving its control flow alone. The same replacement is needed across the other callbacks and ElectricDetailFragment, which use raw string, layout, id and color numbers. For each one I need to confirm the resource name exists in the project's resources. A test should check that both failure paths show the localized load-failure text.